The doppelganger download-update dialog does not build in this project. It refers to an APK installer and a package utility in packages the app does not have, and its layout inflation call does not compile. It should build, and install updates through the app's own helpers.

Today `DownloadUpdateDialog` imports `ApkInstaller` from `common.sdk.install.apk` and `PackageUtils2` from `common.util.base`. Neither package resolves here. The app's own equivalents are `app.domain.ApkInstaller` and `app.common.PackageUtils2`, so I switch the imports to those and leave the dialog's logic alone. I'm not adding local copies of the old classes. The dialog asks the package utility `isInstalled`, but the app's class only offers `isAppInstalled`, so I'm adding a thin `isInstalled` alias there. I still need to check that every `ApkInstaller` method the dialog calls exists with the same signature in `app.domain`.

The constructor calls `DialogDoppelgangerUpdateBinding.inflate(inflater, this)`. View binding only generates that two-argument form for a `<merge>` root. For a normal root it generates `inflate(inflater, parent, attachToParent)`, so I pass `true` to keep the content attached to this `FrameLayout`. This assumes the layout root is not `<merge>`, and I should confirm that. A test should pin down that constructing the dialog puts the inflated root inside it as its child. It should also cover that the installed-package check goes through the app's utility.